When the server can't be reached during registration, the screen gets stuck. The spinner keeps turning, the submit button stays disabled, and the user can't try again without leaving the screen. Sometimes the failure also crashes the app instead of showing an error. After a failed attempt, the form should be usable again. It should show a message, and no login should be saved.

In RegistrationAsynk, onPostExecute handles a null response with only a "No response from server" Toast. It never re-enables submit and never hides progressBar_pro, so the form stays locked after a failed request. The cause of that null sits in doInBackground. When the request throws, the catch block calls Toast.makeText directly on the background thread, which can throw, and json is left null. So the Toast needs to move onto the UI thread via activity.runOnUiThread, capturing the exception as final. I'll keep returning null so onPostExecute stays the single place that restores the UI. In that null branch I'll set submit enabled and progressBar_pro to GONE. I'll also fix the debug log, which prints strings[9] twice.

The test should stop the stub ApiServer, fill in a valid form and click submit. Then it should idle until submit is enabled again and assert that the progress bar is GONE and USER_LOGGEDIN is still unset. Whether other async tasks have the same background-Toast pattern still needs a look.